The photo-save subscriber refers to RxJava and TakePhoto types through short, unreadable names such as c.j, c.s and org.devio.takephoto.b.o, and its callback is named a. It should use the libraries' public API names so it builds against the real libraries and others can maintain it.

PhotoSaveOnSubscribe implements c.j<Object>. It keeps a BasePhotoActivity and an org.devio.takephoto.b.o request, and in its one-letter method a(c.s) it calls activity.savePhoto(pendingRequest). From the shape, c.j is probably RxJava 1's Observable.OnSubscribe, c.s its Subscriber, and b.o TakePhoto's TResult. The sibling classes PhotoSaveWithPathOnSubscribe and PhotoInitOnSubscribe follow the same pattern and need the same treatment. ErrorActivity's chain moves to rx.Observable.just/map/subscribeOn/subscribe at the same time.

I'll implement rx.Observable.OnSubscribe<Object>, override call(rx.Subscriber<? super Object>), and type the field and constructor parameter as org.devio.takephoto.model.TResult. The body stays a single savePhoto call. It still never signals onNext or onCompleted, and I'm leaving that as it is here. I'm only correcting the names, not what the method does. Callers that build this class and pass it to Observable.create probably need a look to confirm they pass a TResult. A compile check plus a test that subscribing calls savePhoto with the same TResult would pin this down.